Our coroutine bodies (ResetFlagCoroutine and several others) start by calling an unclear helper from a Google measurement internals package to check the resumed result. That helper belongs to another library and may change or vanish. Result checking should go through standard Kotlin instead.

Right now invokeSuspend in ResetFlagCoroutine begins with A1_2.W(result), a call into com.google.android.gms.internal.measurement. Its name says nothing about what it does. From where it sits it probably acts as the result-failure check, throwing when the coroutine resumes with a failure. Our code should not rely on an internal class of an unrelated SDK for that. The standard call is kotlin.ResultKt.throwOnFailure, so I swap it in and replace the import. The rest of the body stays as it is. dataOrNull() still returns null when there is no data, and in that case the flag keeps its value.

The same call appears in other SuspendLambda classes: StateUpdateJob, ShowFlagCoroutine, ContentLoader, ConditionalCloseSuspend, ConditionalInvokeSuspend and UpdateButtonSuspend. They all get the same fix. Where a local CoroutineSingletons.COROUTINE_SUSPENDED is assigned and never used, I drop it along with its import. I still need to search the whole project for remaining uses of A1_2.W. A test should check two things. Resuming with a failure rethrows that exception. A success with null data leaves the flag unchanged.